Null-safe equality checks across the codebase go through a project-local helper, EqualityUtils.equal, even though the Kotlin runtime already offers the same check. The duplicate helper should be retired so there is one equality path and less code to maintain.

Right now PlayerActionLambda compares the channel URL against "dynamic" twice with EqualityUtils.equal before it looks up the "SetAVTransportURI" action. ShaderBrush does the same when comparing the current and cached shader, and ChannelMetadata.equals does it for its four string fields. Every one of these is a plain null-tolerant equals check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already part of the runtime. So I'll switch each call site to it and add the import. The project already uses Kotlin runtime classes like StringsKt and EmptyCoroutineContext, so this brings in no new dependency.

I'm not reworking the redundant second check in PlayerActionLambda. Behavior should stay the same only as long as EqualityUtils.equal really is a null-safe equals, and I need to confirm that before I swap it out. I also need to find every other caller before the helper can go. A test should pin down ChannelMetadata.equals with null and non-null fields, and check that a "dynamic" URL still skips the transport call.